Our Epoxy models notify their bound, unbound, visibility and visibility-state listeners through a method named only `a`. That name says nothing about which event is firing, and it no longer lines up with the descriptive callback names the listener interfaces are meant to expose. The market webview model and its sibling models should invoke each listener through its proper, readable callback, with behaviour unchanged and the project compiling.

Today `MarketWebviewModel` forwards four events to optional listeners: `onVisibilityChanged` passes the percentages and pixel sizes, `onVisibilityStateChanged` passes the state int, `unbind` passes the model and view, and `handlePostBind` passes the index. Each of these calls a method named `a`, whose meaning is unclear. The need is to call each listener by its descriptive name, such as `onModelBound` for `boundListener` and `onVisibilityStateChanged` for the state listener. I keep everything else as it is: the local copy of the field before the null check, the listener firing before `super` in the visibility methods, the listener firing after `super.unbind`, and `setMCall(null)` staying last. So only the method name on each call changes.

The same rename has to go through every model that holds these listeners. That includes the HotETF, banner, industry-stock and carousel-grid models, plus others, so the callers and the interfaces agree. The risk is putting the wrong name on a call. The visibility-changed, visibility-state and unbound listeners each take different arguments, so each call must use the method its own interface declares. Some calls in the webview and banner models still need a look against the interfaces for that. The compiler settles most of this, so a full build is the main check. A small test per model should also confirm that binding, unbinding and each visibility callback reach the matching listener with the same arguments, and that a null listener is skipped.